The settings screen needs rows that show a label and the current value, such as the refresh interval "Every 6 hours", with a chevron, and the whole row must respond to a tap. Today only episode rows are covered by tests. A settings row needs a test that checks what it shows and that a tap reaches its action.

The episode row tests already mount a MediaItemRow through show() and read its visible strings with texts() and find(). The settings screen will reuse the same row type for entries like "Refresh". It passes a title, a trailing value text from tc4, and a click lambda of type qu4, plus some flags and nulls whose exact meaning is unclear. What I need to pin down is the visible order: title first, then the value, then the "›" chevron. I also need the tap target to be the whole row, not only the label text.

The test counts calls through an anonymous qu4 whose invoke returns Unit.INSTANCE. The label's TextView probably sits one container deeper than the clickable row, so I go up two parents from the "Refresh" view and call performClick. The exact depth of that nesting still needs a look. A tap should fire the callback exactly once, so a double dispatch would also fail the test.